Many tests make the backend answer without a length and in two pieces. Each does it by setting BackendServer.chunked to true and resetting it in a hand-written try/finally. The same boilerplate is copied across many test classes, and FilesTest keeps its own private helper for it. I want one shared way to run steps in chunked mode, so every test reads the same and none can forget the reset.

Today AccountTest, TribesTest, PostsTest, NotificationsTest, SmsTest, ContactsTest and ShareAppTest each toggle the static BackendServer.chunked flag around a few steps. Each wraps the steps in try/finally so a failed assertion doesn't leave the flag set for later tests. FilesTest already has the right shape: a private static chunked(AppDriver.Steps) helper. Nobody else can reach it. The better fix is to move that helper onto AppDriver as a public static, delete the FilesTest copy and point all the callers at it. That beats adding more private copies. It also means these test files no longer need to import BackendServer.

Steps probably can't return a value, so some callers have to change shape. PostsTest and SmsTest get the form from app.waitForForm inside the block. Instead they should wait inside the lambda and read app.current() afterwards. Inside lambdas, outside locals like u must be effectively final; u already is. The shared helper must still reset the flag in a finally block when a step throws. Existing assertions cover the behaviour.